Product card images in this adapter, and in the other image-loading spots across the app, are built from transformation classes with opaque names (f_2, k_2). It is hard to tell that these mean a center crop plus rounded corners. Readers should see the standard Glide transformation names directly, and what gets loaded must not change.

Today ProductCardAdapter builds its Glide options by passing f_2 a list of transformations. One request uses k_2, a_2(5) and RoundedCorners(6). The full-size request uses k_2 and RoundedCorners(8). From how these are used, I read f_2 as a multi-transformation wrapper and k_2 as a center crop, though the names themselves say neither. ProductCardAdapter2 already calls MultiTransformation(na.k_2(), RoundedCorners(8)), which supports that reading. The fix is to use Glide's own MultiTransformation and CenterCrop here and drop the ea.f_2 and na.k_2 imports.

I keep a_2(5) as it is, since its meaning is unclear and the blur initializer uses it the same way. The argument order has to stay the same, because MultiTransformation applies transformations in sequence. The same swap is needed in the other adapters, the dialog listener, the review adapter's E(n_2.c, ...) call, and the options initializers. I also need to update the comment in GlideOptionsInitializer, which names k_2. A test should check that the transformation list keeps its order and its corner radii of 6 and 8.